Several profile screens import the debounced click extension under local aliases instead of its real name. In the profile info screen it is aliased `setClickListener`, which reads like the platform's plain `setOnClickListener`. A reader can't tell that these buttons are debounced without checking the import. Other profile files alias the same helper differently, and some also alias request types, so one thing goes by several names across the package. The call sites should use the real names so that the debounce behaviour and the request types are obvious and easy to search for. Click behaviour must stay exactly as it is.

Right now the profile info fragment imports `utils.setOnDebouncedClickListener` under the alias `setClickListener`. It calls that alias on every social link button (facebook, instagram, twitter, share, copy, maps, website, youtube), on `storesTitle`, and on `allergensButton` inside the links handling. Each of these already goes through the debounced helper. The alias just hides that. `setClickListener` sits very close to the standard listener setter, so someone reading or editing this code could easily assume it's an ordinary click listener, or add a new button with plain `setOnClickListener` and lose the debounce without noticing. The addresses fragment uses a different alias, `onDebouncedClick`, for the same function, which makes searching for usages unreliable.

The fix is to drop the alias and call `setOnDebouncedClickListener` by name everywhere. I could instead add a shared wrapper with a shorter name, but that would still be a second name for one function, which is the problem here. Renaming the helper itself would touch every caller in the project for no real gain. Behaviour doesn't change: every lambda body and navigation argument stays the same, including `navigator?.navigate(null, links, true)` for allergens. Before dropping the alias I still need to check that nothing else in this file is named `setOnDebouncedClickListener` in a way that would clash.

The same cleanup belongs in the sibling files. The addresses fragment's add button should use the real name. In the detail address view model, `GoogleAddressQuery` and `ProfileAddressFetchRequest` should go back to `GoogleAddressRequest` and `FetchAddressesRequest`, and the comments that mention them, and the misnamed `handleRetry`, should be updated to match the actual `handleError` and `getErrorMessage` calls. I won't add tests for this. The existing click and error-path behaviour should stay the same, and a compile plus a quick tap-through of each button confirms it.